The fork's debug log only prints anything once someone calls setLogger, and nothing in the app ever does, so every Retrofit debug line gets thrown away. Those messages should always show up in logcat, under a recognisable tag, so that network behaviour can be debugged without extra setup.

Right now Logger2 keeps a volatile static Logger. log() hands each message to that Logger when one is set and drops it otherwise. Because nothing registers a sink, the output quietly disappears. My plan is to have Logger2.log write straight to android.util.Log.d under the fixed tag "Retrofit". That also means removing the static field and setLogger. I don't want to keep a pluggable global with a logcat fallback, because a global sink is a hidden mutable singleton that no one uses. The nested Logger interface stays, repurposed as a sink that callers wire into their own components, such as the downloader's log callback. I'll document that in the class comment.

Removing setLogger breaks any caller that still uses it, so I need to search the project for it and delete those calls. Anything that relied on Logger2 forwarding to a custom sink has to pass its Logger directly to the component instead. Log.d is a stub in plain JVM unit tests, so a test has to run under Robolectric or on a device. It should check that a call to log() produces a debug entry tagged "Retrofit" containing the exact message.